Several things in the login screen misbehave. After a successful login, the menu request sometimes receives the login response's message instead of the selected financial year. Agent users who finish the mandatory profile/email update find their code, name and password fields wiped. A missing "profile must edit" flag can crash the screen. Profile photos taken sideways or upside down show with the wrong rotation, and uncompressed photos are never turned at all. Without network, the progress spinner stays up behind the alert. All of these should behave correctly so login and profile setup work reliably.

In the successful login branch, `executeToGetUserLoginMenuRequest` is called with `loginResult.getMessage()`. Everywhere else in this activity, including the path after the email update dialog, the same request gets `AppController.getSpFyear().getString("sp_fyear", "")`. The argument is a financial year. The login message is free text from the server, so passing it is almost certainly a slip. I'll read the stored year the same way the other call does. I'd rather not reuse something from the login response, because nothing in the response is known to carry the year.

In the agent ("A" puc type) flow, the dialog's confirm handler clears `et_userCode`, `et_userName` and `et_password` before dismissing and requesting the menu. If that menu request fails or the user comes back to this screen, the credentials are gone and must be typed again. The comment above the block says the clearing was meant only for after a successful login. But the clearing happens before the menu result is known. I'll drop the clearing and its comment and just dismiss and continue. Whether later menu or navigation code reads those fields still needs a look, but keeping them filled can't hurt that code.

The second place that checks `data.getPROFMUSTEDIT()` calls `equalsIgnoreCase` on it directly, while the first place already guards against null. A response without that field throws there. I'll add the same null guard so a missing flag behaves like "false".

The photo handling reads the EXIF orientation. It maps 90, 180 and 270 all to `rotationAngle = -90`. That is only right by accident for 270, and wrong for 90 and 180. Each orientation should get its own angle: 90, 180 or 270, in the same positive direction. There is a second gap. The uncompressed branch has no comment about rotation, and it assigns `bitmap` straight to `bitmapProfileImage` with no rotation. In that branch I'll rebuild the bitmap with `Bitmap.createBitmap` using the existing `matrix`, only when the bitmap is non-null and the angle is non-zero. Normal-orientation photos then avoid an extra copy. I need to confirm that `matrix` is really rotated by `rotationAngle` before this point, and that `compressImage` uses the new positive values the way it expects. Otherwise its output would change direction.

Finally, in the request method whose network-unavailable branch shows `txt_networkAlert`, the progress dialog is left showing, presumably because it was opened earlier in that method. I'll call `AppUtils.dismissProgressDialog()` before the alert. Other no-network branches in the file are worth checking for the same pattern.

Tests should pin down several behaviours:
- After login, the menu request receives the stored fyear value.
- Completing the agent profile dialog leaves the three input fields untouched.
- A null `PROFMUSTEDIT` doesn't throw in either place.
- Test images tagged with each of the three EXIF rotations come out upright on both the compressed and the uncompressed path.
- A normal-orientation image is left as is.
- With no network, no spinner remains behind the alert.